In the runtime-type adapter's read and write paths, the local holding the JSON object is named `obj`, which says little about what it holds. Other files are being touched for naming consistency at the same time. Readers should be able to tell at a glance that the value is a Gson JSON object. Serialization and deserialization behaviour must stay exactly as it is now.

In `read`, the adapter turns the parsed element into a JSON object and reads the type label from `typeFieldName`. When `maintainType` is false it removes that field instead of just getting it. It then picks a delegate from `labelToDelegate` and hands the object to `fromJsonTree`. In `write`, it builds the tree from the subtype delegate and adds the label property when `maintainType` is false. Then it writes the result through `elementAdapter`. In both methods the object sits in a local called `obj`. Gson-adjacent code also deals with plain `Any` objects, so that name is vague. I'm renaming it to `jsonObject` in both methods and leaving the rest alone.

This is a pure rename. Nothing else in these methods changes: the null handling, the order of remove-then-delegate, the `JsonParseException` messages, and the `nullSafe()` wrapping all stay put. Both locals are function-scoped, so there is no shadowing risk and nothing outside the methods refers to them. The existing round-trip tests should keep passing unchanged. They are probably worth running with `maintainType` both true and false, so the label field is still kept or stripped as it is now.